FlowLinePlacer calls measure-policy and placement methods through short, opaque names (o, l, PlacementScope.k). That makes the placement logic hard to read and maintain. It should use the readable Compose API names while placing items exactly as it does now.

Right now FlowLinePlacer gets each item's main-axis position from measurePolicy.o(...) and adds lineOffset. It checks orientation with measurePolicy.l(). Then it places the item through the static Placeable.PlacementScope.k(scope, placeable, x, y). When the policy is horizontal, the cross-axis value taken from crossAxisPositions[index - lineStart] becomes x and the computed position becomes y. Otherwise the two swap. The names say nothing about what they do, so the comments have to carry the meaning. The same kind of renaming is happening alongside in the shared composables, where calls move to startRestartGroup, changed and similar.

I'm mapping o to getCrossAxisPosition and l to isHorizontal. The static k helper becomes scope.placeRelative with an explicit 0.0f z-index. I'll need to confirm k really is placeRelative with a default z of zero, and not the absolute place. If it were absolute, RTL layouts would mirror differently. The argument order, the index - lineStart offset and the null check from getClass() all stay as they are. A test should place a horizontal line and a vertical line and check the x/y of each item, ideally in both layout directions.